Several list views, MsgView among them, hand themselves to the pull-to-refresh layout through an explicit cast to CodePullHandler and import that type only for the cast. The cast hides whether the view really fits the handler type. The views should pass themselves directly, and the compiler should check that fit.

In initView, MsgView calls pullLayout.setPullHandler((CodePullHandler) this). The CodePullHandler import exists only for that call. A cast like this only hides the type relation. If MsgView already fits what setPullHandler takes, probably through BaseListView or its own interfaces, the cast is noise. If it did not fit, the cast would only fail at runtime, with a ClassCastException, when initView runs. I drop the cast and the import and pass this directly. The compiler then has to confirm that MsgView is an acceptable handler. I still need to check the parameter type of setPullHandler and MsgView's type hierarchy so that the call resolves without the cast.

Other views that register with their refresh layout the same way, such as MyLikeVideoInnerView and VideoCommentListViewInMask, get the same cleanup so the pattern stays consistent. A build catches any view that does not meet the handler contract. Beyond that, a quick check should confirm that pulling MsgView's list still reaches its refresh and load-more callbacks.